In the text style pager, the controls stop working properly after the user swipes between pages for a while. Once a page is destroyed and made again, the fill, stroke and shadow controls no longer match the text they edit. Separately, the shadow size slider uses the wrong maximum. Style controls should always stay linked to the right property, and the shadow slider should use its own range.

Right now instantiateItem appends each page's ColorGridView and SeekBar to colorGridViews and seekBars. setDrawTextObject reads those lists by index as fill, stroke and shadow. That only holds on the first pass. When the pager destroys a page and later makes it again, the new views go onto the end of the list. The old, detached views stay at the page's index, so setDrawTextObject updates views the user can't see. The visible page probably shows stale values. The constructor also sets shadowSizeMax from text_stroke_size_max instead of text_shadow_size_max, which skews the shadow mapping onto the 0..100 seek bar scale.

I'll store views by position: if position is already within the list, replace that entry, otherwise append. Pages are first made in index order, so appending still puts them at the right positions. I'm not switching to a fixed-size array, because the existing lists and the index reads can stay as they are. A test should destroy page 1, make it again, call setDrawTextObject, and check that the new views get the stroke values. It should also check that the shadow seek bar's scale runs up to the shadow maximum.